Loading a catalog with the catalog load task is unreliable. Starting it can fail before any parsing happens, and each parsed catalog entry is not clearly handed to the UI on the main thread. Entries should arrive one by one on the main thread while the catalog is parsed.

Today runInBackground takes the task's Object[] params and casts them to Void[] before calling loadCatalog. An array created as Object[] cannot be cast to Void[], so this probably throws a ClassCastException as soon as the task runs. loadCatalog never uses those params; it builds the url itself. So I will call loadCatalog() with no arguments and let its signature drop the parameter, rather than build a Void[] just to satisfy the cast. Callers of loadCatalog elsewhere in the class still need a look.

Inside the loop over documentCatalogs, each entry currently goes through publishInfo. I will send each one through publishProgress as a one-element NamedInfo array instead, so that the base class's deliverProgress hands it on on the main thread. This probably matches what the new loaders such as ChannelLoadTask do. Whatever relied on publishInfo should be checked.

A test should start the task with no params and confirm it does not throw. It should also check that every parsed NamedInfo reaches the progress callback once and in order, on the main thread, before the result arrives.